When an app is uninstalled, the launcher drops it from the saved app list, but any slot menus that are open never find out. Slots that held the removed app keep pointing at a package that no longer exists. Those menus should be notified so they clear every slot that held it.

In PackageChangeReceiver, the PACKAGE_REMOVED path removes the app from the list, saves the rest through AppManager.INSTANCE.saveApps, and launches SortAppsTask on the main dispatcher to publish the sorted list. That updates the drawer. Nothing reaches the slot menus, so a slot assigned to the removed package probably goes stale until something rebuilds it. I want the receiver to send an app-private broadcast right after the save. It uses the action com.belvirio.dumbphonelauncher.APP_UNINSTALLED, is limited to our own package with setPackage, and carries the removed packageName as an extra. Any open slot menu can register for it and clear its matching slots without the receiver needing to know which menus exist. An update still sets EXTRA_REPLACING, and that path is left untouched, so replacing an app will not wipe slots.

The menus' receivers need to handle the new action, and that still needs a look. The class comment should mention the notification. A test should check that uninstalling an app causes a broadcast with this action and the matching packageName extra.